Coroutine launches in the rate and ads refresh actions still go through the opaque helper R1.x_2.q, with the scope typed as the unclear W1.c_2 and magic arguments (null, null, 3). Readers can't tell what context or start mode is used. The launches should read as plain kotlinx coroutine launches in the composable's coroutine scope, with behaviour unchanged.

In MultiActionRunnable, modes 0 and 1 set loadingState to true, build a BcvRefreshTask or AdsRefreshTask, and hand it to R1.x_2.q along with the scope cast to W1.c_2, two nulls and the flag 3. That call shape probably matches a default-argument launch: the two nulls are the context and the start mode, and the flag marks both as defaults. So the clearest equivalent is BuildersKt.launch with the scope cast to ContextScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm writing the defaults out explicitly rather than keeping the mask form, because the mask is the part nobody can read. The default branch does not touch the scope, so it stays as it is.

The scope type has to change everywhere it flows. That covers the remember-scope code in RateScreens, FormatLambda, LoadingStartAction, RateSections, RatesRefreshContent, HistorySectionContent and AmountRow. Otherwise this cast fails. I still need to check where MultiActionRunnable's target is constructed. A test should pin down that each mode sets loading to true and that the task is then scheduled in the given scope.